The mod still builds against Forge, but it needs to run on NeoForge. The server-side hooks must still work there: each player who logs in gets the map radius, and once the server has started it logs whether the overworld has a map edge. If that check fails, the fog silently stays off, so it has to keep reporting correctly after the move.

ServerHooks imports its event types and SubscribeEvent from the Forge packages, and none of those resolve on NeoForge. The class has no subscriber annotation of its own, so its static handlers are probably registered from somewhere else. That registration still needs a look. onStarted gets the overworld through event.getServer().m_129783_(), an unclear name that I don't expect to resolve against the NeoForge mappings. The readable equivalent is overworld(). I pass its result to IslandBounds.maskFor exactly as before. The null-mask warning and its text stay unchanged.

I'll switch the imports to net.neoforged.bus.api.SubscribeEvent and the neoforge PlayerEvent and ServerStartedEvent. I'll also annotate the class with @EventBusSubscriber(modid = "everythingmatter") so it registers itself, matching what PresetDefault does on the client side. I leave out a Dist value because these hooks run on the server. Any manual registration elsewhere has to be dropped, or the handlers would probably fire twice. The other Forge-era classes need the same treatment of imports and names. A test should check two things: logging in sends the radius once, and a world from a mod preset gives a non-null mask at startup while a vanilla world logs the warning.